When a Table builds an insert statement, a backslash inside a string value is copied into the SQL literal unchanged. Under MySQL, the backslash inside a quoted string acts as an escape, so such values get corrupted or break the statement. Backslashes need to end up stored exactly as given.

Right now createInsertSql quotes string column values into literals like 'a'. Probably it only doubles single quotes, or escapes nothing at all; I still need to check the quoting helper. A trailing backslash would then escape the closing quote under MySQL. That would leave the literal unterminated. So the literal has to carry a doubled backslash: the value a\ must come out as 'a\\' in the SQL text.

I'd rather fix this in the one place where string values are quoted than make each caller escape its own values. That keeps the other column types unchanged: numbers like 3 and 5, and the date formatted as '04.03.2024'. The order matters: backslashes must be doubled before or together with the quote escaping, so nothing gets escaped twice. If other statement builders share that helper, they should be checked too.

The existing test, keepsTheKeyAmongTheColumnsWhenItIsNotGenerated, can pin this down. Setting the name to a value ending in a backslash and expecting the doubled backslash in the insert statement covers the case. A short comment in the test should note that MySQL treats the backslash as an escape.